TitanUserEmail's hashCode and equals compare the email address through hand-written null checks written as nested ternaries. These are hard to read and easy to get wrong. The class should use the standard null-safe helpers, with identical behaviour: equality and hash by address only, verified ignored.

Right now hashCode returns 0 for a null emailAddress and otherwise the string's hash. equals checks for null, checks instanceof TitanUserEmail, short-circuits on identity, then compares addresses with a nested ternary that treats two nulls as equal. java.util.Objects already does exactly this. Objects.hashCode gives 0 for null, and Objects.equals is null-safe and symmetric. Swapping them in keeps the contract the same, and the comment about verified being ignored still holds. The same cleanup is happening elsewhere, such as the private same() helper in the device configuration draft, so using the JDK helpers everywhere is better than keeping local copies.

The one thing to confirm is that the minimum Android API level supports java.util.Objects (API 19). A test should pin down that two instances with null addresses are equal and share hash 0. It should also check that a null address never equals a non-null one in either direction, and that equal addresses with different verified flags stay equal with matching hashes.